The dialog close handling in PopUpDialogFragment uses terse parameter names, `di` and `i`, in the close-button lambda and in `dismissDialog`. Similar handlers across the app use the same unclear names. These should read as what they are, the dialog and which button was pressed, so the code is easier to follow and consistent.

In PopUpDialogFragment, the negative "close" button is wired with a lambda `{ di, i -> dismissDialog(di, i) }`. The private `dismissDialog(di: DialogInterface, i: Int)` only calls `di.dismiss()`. The names `di` and `i` say nothing about what the values are. Android's click-listener convention names them `dialog` and `which`, so I'll rename both the lambda parameters and the function parameters to those names. This is purely cosmetic; behaviour stays identical. The Int is still unused, but `dismissDialog` keeps the two-argument shape so it matches the lambda.

I'm applying the same renaming in the other spots that use `di` or `it` as explicit names. DialogHelper's `dismissDialog` and its positive buttons get `dialog`/`which`. WebDialogFragment's show listener gets `dialogInterface`, not `dialog`, because `configureBottomSheet` already declares a local `dialog`. Then NoOpEventListener, BanClickAction and ApartmentAdViewHolder get named parameters instead of `it`. No test change is needed beyond the project still compiling and dialogs still dismissing on close.